OtherMoreActivity should hold and cast its view binding using the binding base type, not the concrete generated class. It currently depends on the concrete class, so it breaks or cannot cover other layout variants. It should work with any variant that shares the base.

Right now OtherMoreActivity declares its `binding` field as OtherMoreBinding and casts the result of getBinding() in onCreate to that class. It then reaches into `binding.includedLayout.toolbar` for setSupportActionBar. Tying the field and the cast to one concrete binding class means the cast fails whenever getBinding() hands back a different variant. That is probably a binding generated for an alternate layout configuration, which would extend a shared base. I want to switch the import, the field type and the cast to OtherMoreBindingBase. That type is the common parent, so every variant fits.

Other members the activity reads from `binding` still need a look. `includedLayout` and anything else I touch has to be declared on the base and not only on one variant. Callers elsewhere that read `activity.binding` as OtherMoreBinding may need the same change. I would rather not narrow the cast with instanceof checks, because that keeps the concrete-class coupling. A test should start the activity under each layout variant and confirm that onCreate gets through the cast and sets the toolbar as the support action bar.